Event types are compared and posted as bare numbers across activities, fragments and view holders. The "info"/"category" jump uses 600, for example. Readers can't tell what each number means, and senders and receivers can drift apart. Every site should refer to one shared, named definition of each event type.

In IndexCourseActivity, jumpPage returns early unless the event type is exactly 600 and the show type is "category". It then walks titleBeans to find a matching tab. The same 600 is posted by the "info" branches in FeedHeaderViewHolder and IndexRecommendCourseFragment. IndexCourseFragment checks for it as well. Nothing ties these sites together except that they happen to use the same literal. I'll use the existing ForResultCode.AD_TYPE in every one of them, importing it here as the other files do. Elsewhere, the page-level types such as 21, 22, 28, 19, 20, 24, 15 and 0 move to named constants on PageChangeEvent, and the question types move to constants on QuestionChangeEvent.

This only works if AD_TYPE's value really is 600. I need to confirm that, because otherwise this tab switch stops matching the events the posters send. Behaviour in jumpPage must not change: the show-type check and the tab loop stay exactly as they are. A test should post a type-AD_TYPE "category" event and check that the matching tab gets selected. It should also check that any other type, or a different show type, leaves the page unchanged.